On the exam verification screen, tapping the sex row or the certificate type row does nothing. A candidate whose stored details are wrong (for example, stored as 女 and 会计) cannot correct them before starting the exam, so the wrong values are sent with the registration. Tapping these rows should open a picker. The chosen sex and certificate type should show on the screen and be saved to the user's record when the candidate moves on to the exam. The same dead sex row appears in the profile setup screen.

In ExamInfoVerifyActivity.onViewClicked, the cases for R.id.fiv_sex and R.id.fiv_certificate_type only break, so nothing happens on a tap. The activity already has onChooseSexDialog and onChooseDialog, and I plan to call those from the two cases. I still need to confirm that both write the pick back into the form, and that the next step sends it to the server. UserInfoSetUpActivity has the same empty case for fiv_user_sex, so I give it onChooseSexDialog as well. I am reusing these existing dialogs instead of building new pickers because they probably already fill the form items the presenter reads.

For the exam test, the user starts with 女 and 会计 stored. After the ID check, the test picks 男 and 中级会计 through the dialogs, then moves on to the exam. It asserts that the stored user now reads "0 中级会计", where 男 maps to "0". The submit step should tap by visible text through a new helper, tapInDialog, and the test should also check that the prompt shows both 取消 and 确定, instead of looking up tv_prompt_right by id. That way the test follows what a user sees on screen. The profile test should cover both sexes, for an existing user and a newly registered one. It should check that the row shows the pick, that the pick is saved when leaving the screen, and that it is still there on reopening.